After a user who signed in through a third-party account has that login cleared from the saved preferences, reading the saved login info back does not give a clean result. It should keep working and report an empty third-party id, so that later sign-in code does not act on a stale or missing openid.

UserPrefs stores the login info through saveLoginInfo and reads it back with getLoginInfo, and it can wipe the third-party part with clearThirdParty. My guess is that clearThirdParty removes the stored keys, and that getLoginInfo then either returns null for tpid or still sees the old openid. The exact cause still needs a look in UserPrefs. Whatever it is, any caller that reads tpid after a logout could break or resume a third-party session that was cleared. The password case already has this contract: clearPassword followed by getPassword gives "". I want the same behaviour here, so the fix belongs in UserPrefs and not in each caller.

The test lives next to the existing clearPassword test in UserPrefsTest and uses the same UserPrefs.getInstance(). It builds a LoginInfo with tpid "openid-1" and type 3, saves it with saveLoginInfo(true, …), calls clearThirdParty, and asserts that getLoginInfo().tpid is "". That pins three things: the read does not throw, tpid is not null, and the old openid does not survive.